The helper class that turns stored enum ints back into ordinals is named as if it dealt only with hospital levels. Yet it is also used for chooser row types and for backend response status. The name should say what the class really does, so readers stop mistaking it for hospital-specific logic.

Today the default hospital chooser's click listener maps the adapter's row type to a code. Row types -1 through 3 give 2 to 6, and anything else gives 1. It then passes that code to HospitalLevels.ordinal and switches on the result. The class holds an ordinal-plus-one convention, where 0 stands for null. Its isSame and hashOf methods are also used by BackendResponse to compare and hash status, which has nothing to do with hospitals. The misleading name is the whole problem, so I am renaming the class to UnboxedEnums and keeping its methods and behaviour unchanged. Moving the methods into each caller would only duplicate the convention.

The rename has to reach every importer. That includes this listener, ChooserItemClickListener, HospitalLevelClickListener and BackendResponse, plus any comments that name the class. Other callers probably exist and need a search. No logic changes, so a test only needs to confirm that the same row types still lead to the same switch branches and that BackendResponse equality and hashing stay as they are.